The web page debug switch is read through a screen utility class, even though it is a stored preference flag. When the WEB_DEBUG flag is on, pages should still get the debugger parameter appended, but the lookup should go through the preferences helper, where such flags belong.

Right now the page-loading path in WebActivity appends the token for same-host URLs. It then calls ScreenUtils.getBoolean(DebugPreference.WEB_DEBUG) to decide whether to append "zybdebugger=1". The separator is "&" if the URL already holds a "?", otherwise "?". A boolean preference lookup does not belong on a screen utility. Other files change along with this one, so the getBoolean helper is probably moving off ScreenUtils, or being dropped from it, which would leave this call site broken. I am switching the call to PreferenceUtils.getBoolean and replacing the ScreenUtils import with PreferenceUtils. Before doing that I still need to check whether ScreenUtils is used anywhere else in the file.

The behaviour around the call stays exactly the same. The empty-URL guard, the token appending and the separator choice are all untouched. The one thing to confirm is that PreferenceUtils.getBoolean reads the same stored key and has the same default as the old path. If it does not, toggling web debug will silently stop affecting pages. A test should check both cases. With WEB_DEBUG on, URLs with and without an existing query get the debugger parameter with the right separator. With it off, the URL is left unchanged.